While a list page is still loading, the "click to load more" footer on the article and card lists can be tapped again once the list is scrolled. That fires a duplicate request. The footer should stay unclickable until the page arrives, and tests should prove this by relaying out the list the way a scroll does.

The list screens set click_rela clickable or not from their loading state. In SKPClassifyActivity, loadDate sets isLoading to false instead of true, so nothing marks a load as in flight. A scroll makes the list lay itself out and call its scroll listener, and that listener can probably make the footer clickable again mid-load. I am fixing the flag in the activities. The shared test support also needs a way to reproduce the scroll. Calling setSelection again would move the list. Laying the view out where it already stands (requestLayout, measure at its current width and height with EXACTLY specs, then layout at its current bounds) triggers the same layout pass without moving anything. So I am adding a static relayout(View) to TestSupport.

Both the article test and the card test can then tap the footer, call relayout, and assert that click_rela is not clickable before awaiting the extra rows. Using the view's own current bounds matters because the card test lays the list out at 480×800 and the article test lets Robolectric size it.